Two problems in the JDBC-backed record set. First, an equality predicate on a time-zone field never matches stored rows. The store writes such a column as the zone's ID, but the generated SQL compares it against the TimeZone object's own text form, so selecting people by zone, or by its complement, gives wrong results. Second, when an insert, update, delete, key listing or get fails with an SQLException, the pooled connection is never given back. With a small pool, a few failures use up every connection, and the next call waits forever. Both should simply work.

Today SimplePredicate.deduceSQLQuery escapes comparisonValue directly into the SQL literal. That is fine for strings and numbers. For a TIMEZONE field, though, the JDBC store writes the zone ID, and a TimeZone escaped as is gives its toString form, which is not the column value. So WHERE ZONE = ... never matches, and the complement matches everything. The method already looks up the RecordDescriptor for recType to get the table name. I can ask the same metadata for the field by fieldName and run the value through convertToJDBC before escaping. That way the literal is built exactly the way the store builds the column. If the field is unknown, or there is no recType, I keep the raw value, so other predicates behave as before. Escaping has to move after the lookup, because the literal now depends on it.

The other option is to special-case TimeZone inside the escaping helper. I prefer the field's own conversion because it covers any type whose database form differs from its Java form, and it keeps the column-format knowledge in one place.

For connections, JDBCBackedRecordSet's delete, insert, update, the primary-key listing and the single-record get all call conn.release() inside the try block. An SQLException skips that call, so the connection stays busy. I will declare conn before the try, assign it inside, and release it in a finally block only when it is non-null, since getConnection itself may throw. The key listing currently stores its result and releases before returning. With finally, it can return directly. I should check whether select or any other path still pairs getConnection with a bare release. Those probably need the same treatment.

For tests, the store test should give Bob a Tokyo zone and build an equality predicate on ZONE for Europe/Paris. It should assert that sqlEquivalent ends with the zone ID as the literal, that select returns only Ann, and that the complement returns only Bob. For the leak, a separate test inserts a row and then inserts a duplicate key three times. Each attempt must throw DataException, and afterwards the pool info must report zero busy connections. The pool holds two connections and waits when both are busy, so the third failure would hang without the fix. After the loop, keys must still be just the original one. A get after wipeCache must still read the original name from the database, and a further insert must succeed, which proves the pool is still usable.

One edge case: convertToJDBC may throw for a value of the wrong type. That lands in the existing catch and is rethrown through Assert.rethrow, the same as metadata failures. That seems acceptable, because a predicate with a mismatched value is a caller error.